When extending a SAS from the create-SAS dialog fails with a device error other than "operation in progress", the user gets no feedback at all. The user should see an error dialog saying the SAS extension failed, so failures are not mistaken for success.

Right now the catch block for EIException only handles status 1. For that status it shows the configSnapshot_operationIsInProgress message in an error dialog titled notificationDialogTitle_Error. Every other status falls through silently, and the comment even says other device statuses are not reported. So a real failure of the extend operation leaves the user with nothing.

I'll add an else branch next to the status-1 check. It shows a generic configSnapshot_extendSASFailed message through the same msg.showMessageDialog call, with the same title and JOptionPane.ERROR_MESSAGE. I'm not going to map each status to its own text, because there is no catalogue of statuses to hand here, and a single failure message covers the gap. The comment gets updated to match. The new property key needs an entry in the resource bundles, which I still need to check. A test should cover three things. Status 1 should still produce the in-progress message. Any other status, for example 2, should produce the extend-failed message. Exactly one dialog should appear in each case.